Several screens pass colors as bare integer literals. The video news page's web view is one of them: it sets its background to 0 in night mode and -1 in day mode. Someone reading these calls has to know that 0 means fully transparent and -1 means opaque white in ARGB. Some places even needed a comment to explain it. I want the color arguments written so their meaning is obvious at a glance, with no change to how anything looks. This should be done consistently across the screens that use such literals.

In NewsResponseTask, the response handler loads the article HTML into the video screen's contentWebView. It chooses a dark or light inline stylesheet based on G.getPrefManager().isMode(). Then it calls setBackgroundColor with 0 for night mode and -1 for day mode. Those integers are ARGB values: 0 is transparent and -1 is 0xFFFFFFFF, opaque white. Nothing in the call site says so. The same pattern shows up in the gallery runnable, the BazaarAdapter and LoginFragment text colors, the DivarListFragment backgrounds (-16777216, i.e. black), and the web-view title colors.

I'll replace each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for 0, Color.WHITE for -1, and Color.BLACK for -16777216. These constants hold exactly those int values, so rendering is identical. I prefer them over a project-level constants class or color resources. They need no new files, they avoid a ContextCompat lookup in runnables that may not have a convenient context, and they read the same way everywhere. Files that don't already import Color need the import added. Where a comment exists only to explain that -1 means white, the comment becomes redundant and should go.

There is no real edge case, because the values are bit-identical. The one risk is a mistake in the mapping, such as writing Color.BLACK where the value was -1. So the check is simple: each replaced constant must equal the old literal. Any test would only assert that the night-mode web view background is transparent and the day-mode one is white, as before. Other bare color literals elsewhere in the project probably deserve the same treatment, but that still needs a look.